SiteActivityLogData.toXML() currently returns an empty string, so anything that asks a site-activity record for its XML form gets nothing back. It should produce one well-formed XML document under a single root. The document should hold the same fields that debugString reports, one element per field, with the program and survey fields included only when a program is set. Values must be escaped so that text like "Q<1>" does not break the markup.

Right now toXML() creates a StringBuffer and returns it untouched, so it always yields "". debugString already names the fields worth reporting: type code, module, target id, message, host, browser, OS, session, function name and time, server time, and user IP. The program, event, survey, page and component label come after those, and only when programId is non-null. I'll follow that same set and condition so the two views agree. Each value becomes its own element under a single siteActivity root. serverTime is a long, so it goes in as a plain number and also as a Timestamp string, the way debugString does.

Message, label and browser strings can hold any characters, so each value needs XML escaping. Fields may also be null, so I'll map null to an empty string rather than printing "null". A small private helper will escape through commons-lang StringEscapeUtils and default through StringUtils. That keeps every element uniform instead of repeating string concatenation for each field.

A test should build a record from a mock request and check a few things. The XML should start with the root and then typeCode. userIP and browser should come through exactly. A component label with angle brackets should come out escaped and sit as the last element before the closing root tag.